The display board misbehaves when saved text content has an empty font colour or font style. An empty colour string fails to parse, so the text styling is not applied fully, and on the style-content path it may crash the screen. Empty values should count as "not set", the same as missing ones. Separately, opening the recognition text editor can load text longer than the 72-character limit, because the limit only affects later typing. The editor should open with its content already within that limit.

In the text display branch, each item's content is styled inside a try block. The code calls Color.parseColor on fontColor whenever it is non-null, and setFontStyleWithPath on fontStyle whenever it is non-null. An empty string passes the null check, but Color.parseColor rejects it and throws. Inside the try, that throw skips everything after it, including the default-colour and default-typeface handling the comments describe, so the text probably keeps stale styling. In the style-content block around bgUrl I see no surrounding try, so an empty fontColor there probably crashes outright. An empty fontStyle handed to setFontStyleWithPath probably fails to load a typeface or loads nothing useful, but that method still needs a look.

I plan to filter with takeIf { it.isNotEmpty() } before each let. Empty then behaves exactly like null, which the existing comments already treat as the same case. I prefer this to wrapping parseColor in another try because it keeps the existing fallback logic reachable. A whitespace-only value would still reach parseColor, and I am leaving that as it is. Any other non-hex string would also still throw.

For the editor, the order is the problem. InputFilter.LengthFilter(72) is assigned after setText, so it only limits later edits. Text copied from contentContent that is longer than 72 characters goes in untrimmed. Setting the filters before setText makes the EditText run the filter on the incoming text. selectionMoveEnd still runs afterwards, so the cursor lands at the end of the trimmed text.

Tests should cover two cases. Content with fontColor and fontStyle as empty strings should not throw on either path and should end up with the #222222/default typeface. Opening the editor with content longer than 72 characters should yield exactly 72 characters with the cursor at the end.